When someone on the promo page claims a public voucher code and the phone is rotated while the redeem result is still showing, the result should not come back after rotation. Per the test's description, that result would return without its voucher. After turning, the promo page should show its voucher list again, and no stale redeem result dialog should be left on top of it.

Only the test file changes here, so I am pinning down behaviour through a test rather than changing the screen. The flow is this: open the profile and tap the clDaldaZa row to start DaldaZaActivity. Tap btnRedeemPublicVoucher, wait for the code sheet, type "hemat10" into edtVoucherCode, submit with btnSubmitVoucherCode, and wait for a fragment tagged VOUCHER_REDEEM_RESULT_DIALOG with a live view. Then I recreate the activity to stand in for a rotation.

A restored dialog fragment probably loses the voucher it was given, because that was handed in at runtime and not saved. So the wanted outcome is that the dialog does not return at all. The test has two checks. It waits until rvVoucherList shows names again, so the page has really rebuilt with data and is not just empty. Then it asserts that no fragment with that tag is present. Waiting for the list first matters: without it, the "none" assertion could pass only because nothing has been restored yet. If the activity does not already dismiss or skip restoring the dialog, this test will fail, and the screen code will still need a look. I reuse the existing helpers, Screens.waitFor, Screens.fragments, Jobs.tap, Jobs.type and shownNames, so the new test matches the rest of the file.